On the platform checkout screen, the loading dialog gets stuck. This happens in two cases: when saving the chosen pickup point, and when fetching the default pickup point. In both cases the spinner is shown, but it stays up after the request finishes, whether the request succeeds or fails. The user is left looking at a loading overlay that never goes away. Each of these requests should clear its loading indicator once it completes, on both success and error.

In savePickUpInfo, the method returns early when positionId is non-positive. Otherwise it calls DialogUtil.showLoadingDialog and subscribes. The success callback is empty, and the error callback only toasts and logs, so nothing dismisses the dialog. The default pickup lookup further down has the same shape. Its success callback takes the first MerchantSelfBean or toasts "查询不到当前的自提点", and its error callback is empty. The comments in both places say outright that the dialog is never dismissed. That is the bug.

I'll call DialogUtil.dismissLoadingDialog at the start of every success and error callback. Because each branch dismisses first, the dialog goes away even if the list is empty or the bean is null. One alternative is a doFinally or doOnTerminate operator. It would also work, but explicit calls match how the rest of this file seems to handle dialogs, so I'll use them. That is worth confirming. The early return for positionId <= 0 happens before the dialog is shown, so it needs no dismissal. I'll also rewrite both comments so they describe the new behaviour. A test should check three things: the dialog is dismissed after a successful save and after a failed one; it is dismissed when the pickup lookup returns a non-empty list, an empty list, or an error; and no dialog appears when positionId is zero or negative.